The Robolectric UI tests leak state from one test to the next. ButterKnife's click debouncer, which is a flag shared across the whole JVM, can stay off after a test ends, so whether clicks work depends on test order. Each class patches this differently today. Every test should start from the same clean setup.

In PersonalDataTest, StandIns.start() runs once per class from a static @BeforeClass method. An @After idle() then calls ShadowLooper.idleMainLooper(), so that ButterKnife's re-enable runnable runs before the looper is reset. FeedbackTest uses the same trick. LeaseTest instead sets DebouncingOnClickListener.enabled through reflection, and OrderListTest borrows that by calling new LeaseTest().clicksEnabled(). That is three workarounds for one problem, and each depends on its class remembering to add it.

I want one rule: every class calls StandIns.start() from an instance @Before method, so it runs before each test. The per-class looper idling can then go. This only holds if StandIns.start() can safely run many times in one JVM and leaves clicks enabled. I still need to check that in StandIns, and make it do so if it does not. A check on the suite would run several tests in one JVM, in more than one order, and confirm that the first click in each test takes effect.